The desktop command code, meaning the combo image control, the command collection and host, the menu renderer and the toolbar, still passes menu anchor points as the old CurvePoint type. The runtime's integer point type now goes by a new name. These call sites and signatures need to use that type so the command menus keep compiling and anchor where they did before.

Today CommandComboImage builds a CurvePoint at (0, control height), the control's lower-left corner. It converts that with toPoint() and hands the result to collection.showMenu. The CommandHost interface, CommandCollection.showMenu and insertItem, CommandMenuRenderer.render and ToolBar.formatValue all declare CurvePoint parameters. ToolBar's showMenu call builds one from the item's left and bottom. The integer point now exists as PointD in the same internal package. It holds x and y as plain ints, has the same Int32 constructor and also offers toPoint(). So this is a type rename, and the behaviour should stay the same.

I could leave CurvePoint in place as a subclass or alias. That would keep two names for one value type, so I would rather switch every import and signature. The rest of the project still needs a search for remaining CurvePoint uses. One oddity to check: showMenu declares a PointD parameter, yet this call passes toPoint(), which returns java.awt.Point. That type mismatch needs a look rather than carrying it forward blindly. A test should pin down that the combo menu still anchors at (0, height).